The photo presenter reports a cropped picture through its own photo-only callback. Because of this, the account edit screen can't use it directly without adapting that callback. It should feed that screen's view contract, so a cropped photo shows up there as the new avatar.

PhotoPresenter takes an Activity and a PhotoListener in its constructor and keeps the listener in a field. After a crop it calls listener.onCropped(uri) when the listener is non-null, then compresses the image. The account edit screen has a view contract, AccountView in app.common.view, whose setAvatar(Uri) does what onCropped did. Keeping a separate PhotoListener would make that screen implement two interfaces for one job. I'm retyping the field and the constructor parameter to AccountView and calling setAvatar(uri) in the same spot. The null check and the compressImage(uri) call that follows stay as they are.

Every caller that builds PhotoPresenter must now pass an AccountView, so those call sites and any PhotoListener implementers need checking. PhotoListener itself may become unused. A test should pin down that a finished crop calls setAvatar with the crop's Uri. It should also check that a null listener still lets compression go ahead.